HomeRecommendFragment carries several terse local names that make its logic hard to follow: the two floats in the app bar fade calculation, the parsed notice-list response, and the camera permission result in the scan click handler. A reader has to work out from the surrounding comments or usage what each one holds. I want these locals to have names that say what they represent, so the fade math, the notice loading and the permission check read clearly. Behaviour must stay exactly the same: no change to the fade thresholds, the notice handling or the scan flow.

In the app bar offset listener, the alpha for the top layout comes from two floats named sc and sc2. sc is how far the bar has scrolled past 90% of topLayout's height, computed from the negated verticalOffset. sc2 is the remaining 10% of that height, which is the distance over which the fade happens. rate is their ratio, capped at 1. The Chinese comments and the worked example with a 200px layout explain this, but the names themselves say nothing. In the notice request callback, the parsed HomeNoticeListResponse is called rs. In onScanClick, the result of ContextCompat.checkSelfPermission is stored in i, which looks like a loop counter.

My plan is to rename only, with no restructuring. sc becomes fadeOffset, sc2 becomes fadeDistance, rs becomes response, and i becomes permissionState. I am not extracting a helper for the fade math or clamping it differently. Doing so could shift the behaviour around the 90% threshold, and the rate cap would need rechecking. The existing comments already line up with the new names, so I keep them.

One thing to check is that response is captured inside the anonymous Runnable posted to BackgroundTasks. It must stay effectively final, and it does, because it is never reassigned. I also need to make sure no other local or field in that scope is already named response, or the new name would shadow it or fail to compile. The same goes for fadeOffset, fadeDistance and permissionState in their methods. Nothing outside these method bodies refers to these locals, so no other file needs to change. Since behaviour is unchanged, no new tests are needed beyond confirming the build. A useful check would pin that rate still reaches 1 once the scroll reaches the full height of topLayout, and that a denied camera permission still skips the scan.